The message card container exposes its maximum visible message count and display duration only through Java-style setter methods, so Kotlin callers such as the banner manager can't use property syntax. Configuring a container should read naturally from Kotlin.

MessageBannerManager builds a MessageCardContainer for an activity's decor view and configures it with setMaxDisplayMessages(effectiveMax) and setDisplayDuration(config.displayDuration). When a container already exists, it calls setMaxDisplayMessages again so that rotating to landscape caps an existing container at one card. These are explicit setter functions, so Kotlin callers can't write the natural assignment form. I plan to turn both values into Kotlin properties on MessageCardContainer, probably with custom setters so that lowering the maximum still triggers the same trimming or relayout the old method did. I would rather do that than keep both the functions and the properties, because the two would conflict on the JVM signature and would also leave two ways to say the same thing.

In this manager, the creation path and the reapply path just switch to assignment. The behaviour must stay identical. A test should pin down that reassigning maxDisplayMessages on an existing container still limits it to the new count. Any other callers of the old setters still need a look.